The step-driven UI driver, which runs under Robolectric, only sees the activity's own window and Compose dialogs. Popups such as dropdown menus, classic view-based dialogs and list dialogs cannot be tapped, read or captured. Screenshots leave out anything drawn over the activity. Back always goes to the activity even when a dialog is open. A playing video's clock keeps `settle` waiting until it times out. Scripts also have no way to submit a text field or to touch a raw point on a screenshot. The driver should handle all of these so that real flows can be scripted and captured.

Right now `windows()` builds its list from `ShadowDialog.getShownDialogs()` plus the activity's decor view. That covers dialogs only. A Compose `DropdownMenu` or any `PopupWindow` gets added straight to the window manager and never shows up there, so `nodes()`, `texts()` and `tap` cannot see it. `screenshot` draws only `activity.window.decorView`. `texts()` walks view texts only in that same decor view. `back()` always sends the event to the activity's `onBackPressedDispatcher`, so an open dialog never gets to close. And `settle` compares raw text lists, which means a ticking counter resets `stableSince` every 100 ms, and the wait runs all the way to `maxMs`.

The real list of windows lives in `WindowManagerGlobal.mViews`. I plan to read it by reflection and keep the views added after the activity's decor view that are shown, ordered latest first with the activity last. Reflection is a bit fragile. Still, under Robolectric it is the one place that sees popups as well as dialogs, and the dialog shadow alone misses popups. Every other helper then goes through `windows()`: `texts()`, `nodes()`, frame drawing in `step` (a popup's content appears only from its second frame, so each step draws every window with non-zero size, not only the decor view) and screenshots.

Compositing a screenshot means knowing where each window sits. Robolectric probably does no real layout of windows, so I will compute a frame from the `WindowManager.LayoutParams` gravity and x/y using `Gravity.apply` against the activity's size. The activity's own window fills the screen. For each overlay, from bottom to top, I paint the dim colour when `FLAG_DIM_BEHIND` is set and then blit its bitmap at the frame. The same frame gives me `touchAt`: I pick the first, that is topmost, window whose frame contains the point, and dispatch a down and then an up in coordinates local to that window. So `touch:` now accepts "x,y". Classic list dialogs have no semantics nodes, so when no node matches, `tap` falls back to finding a shown `TextView` with exactly that text and touching its centre through the same path.

For `back`, I choose the shown dialog whose decor view is the topmost window. A `ComponentDialog` gets its dispatcher, any other dialog gets the deprecated `onBackPressed`, and when there is no dialog the activity is used. A popup on top matches no dialog and falls through to the activity. That is acceptable for now, though it may need a look later. I also add `done`, which fires `OnImeAction` on the focused field, or on the first field when none is focused, because typing alone does not submit search-style fields.

For `settle` I strip digits before comparing. Text that changes only in its numbers then counts as stable. The trade-off is that a real change which touches only digits is not waited for. The docs note this.

Edge cases. `touchAt` calls `first` on the windows list, so it throws when no window contains the point. Points outside the screen will fail loudly, which suits a script. Windows with zero size are skipped when drawing each frame so that `drawToBitmap` doesn't fail. The error message listing the known steps needs updating too. Tests should pin down a few things: a dropdown's item can be found and tapped, a screenshot includes a dialog along with its dim, back closes a dialog rather than the activity, `touch:x,y` lands on the right view inside an offset window, and `settle` returns quickly while a number ticks.